On the post details screen, the trailer never appears, even for posts that have one. It should show once a post with a trailer has loaded, so users can watch it in place. Playback should pause when they open the play options, and opening a related collection's post should show that post's trailer.

Today the composable in PostComposables sets showTrailer with remember { mutableStateOf(false) }, next to the state it collects from PostDetailsViewModel. Unlike the other states, this flag comes from no flow, and nothing I can find sets it to true. So the trailer section that PostDetailScreenBuilder takes probably never renders. I could feed it from a new view-model flow. But whether a trailer exists already depends on the loaded post, so the simplest fix is to start the flag at true and let the builder decide from the post data whether to draw it. I still need to check that the builder gates on the post actually having a trailer, so posts without one show nothing. I'll also update the comment beside the flag.

A UI test should open a post with a trailer and tap its player view. It should then check the dump reports the trailer as playing. Opening the play options ("پخش") and coming back should leave it paused. Opening a related collection's post should load that post's trailer URL.